The UML adapter example reads the model name after `reload()` through the old `Model` object's `eResource()`. That object is probably detached or stale by then, so the output may fail or show the wrong name. The example should read the reloaded contents from the resource that `load` returns. It should also stop offering a helper that tests rely on.

Right now `main` gets the root `Model` through a static `open(adapter, modelURI)` helper. That helper calls `adapter.load` and casts the first content object, but it throws away the `Resource`. After `adapter.reload()`, the example goes back through `model.eResource()`. If the reload swaps in fresh contents, the old `model` has probably been removed from its resource. Then `eResource()` may return null, or a resource that no longer matches what was loaded, and the "after reload" line shows nothing useful. I will keep the `Resource` from `adapter.load(modelURI)` in a local, take the `Model` from it, and read the post-reload name from that same resource's contents. Whether the adapter reloads into the same `Resource` instance still needs a look in the adapter itself.

Once the helper is gone, nothing in `main` needs a named `open` method, and an example class should not be API for tests. `MPUMLAdapterTest.open()` calls `UMLAdapterExample.open`, so it has to do the load and cast inline, while keeping the call to `UMLAdapterExample.registerUML()`. A useful test would load, change the name, reload, and then check the name from the resource's first content object rather than from the old model.